The shared test base can only log in by opening the app itself, and it has no way to dismiss an alert. New registration and passes tests need to log in from a login screen they already hold, and they need to press OK on alerts before continuing the flow.

Today `login(phone, password)` in AppTestBase opens the app, types the phone into `etLogin` and the password into `etSenha`, clicks `btEntrar`, and returns the TabBarActivity. A test that reaches a LoginActivity some other way, for example after confirming a registration or after logging out, can't reuse those steps. So I'll move everything after `openApp()` into a static `enter(LoginActivity, phone, password)`. Then `login` just passes `openApp()` to it, and its behaviour stays the same for existing callers.

The base class can already find the latest alert with `alert()` and read its text with `message()`. It has nothing to close one, though. The new registration test has to dismiss "Código inválido." and the confirmation alert, then check which activity starts next. I'll add `ok(AlertDialog)`, which clicks `BUTTON_NEUTRAL` and then waits until the dialog is no longer showing, so whatever the click triggers has run before the test asserts. Using the neutral button assumes the app's alerts put OK there; I probably need to confirm that for each dialog the tests touch.